In TambahBarangActivity, the click listeners on the category field and the category button have vague names (AddItemListener, TambahBarangActionListener). Neither name says which view it serves. The same problem shows up elsewhere as "Alt" and "Fallback" suffixes. I want each listener named after the view it handles, so the wiring can be read at a glance and the two category handlers are no longer easy to mix up.

Right now etKategori gets a TambahBarangActionListener and kategoriButton gets an AddItemListener. Both take the activity, and both are plain View.OnClickListener classes in app.listeners. Their names don't match what they are attached to. "AddItemListener" reads like a handler for saving a new item, yet it sits on the category button, and the save button already has TambahBarangSaveListener. A rename is enough here. I'll keep the classes separate and unchanged apart from the class name and constructor, rather than merging them or folding them into lambdas, because their bodies may differ and this cleanup shouldn't change any behaviour. The field-based names, KategoriFieldClickListener and KategoriButtonClickListener, follow the existing KategoriItemClickListener style.

The renamed classes move to new files. Both imports and both setOnClickListener calls in this activity have to be updated. I still need to search the project for any other references to the old names, since a missed one breaks the build. The same pattern covers PenjualanActivity, LaporanActivity and LihatBarangActivity, where "Alt", "Fallback" and "Update" become view-specific names. There's no runtime behaviour to test. The build compiling, and each view still triggering the same action as before, is the check.